The autowired injector for CommonWebActivity and many sibling injectors fetch SerializationService through an unclear, inconsistently named wrapper (Iu4e28L, Router, RouterLauncher) rather than ARouter itself. They should all use ARouter's own launcher so routing goes through one clear, consistent entry point.

`CommonWebActivity$$ARouter$$Autowired.inject` currently gets its SerializationService from `Iu4e28L.getInstance().navigation(...)`. It then casts the target to CommonWebActivity and fills fields from intent extras, and each field keeps its current value when an extra is missing. The name Iu4e28L says nothing about what it is. Sibling injectors call `Router`, `RouterLauncher` or `core.RouterLauncher` for the same lookup, and PhotoWallClick builds a route through Iu4e28L. I plan to call `com.alibaba.android.arouter.launcher.ARouter.getInstance()` directly everywhere. I would rather do that than keep any wrapper or pick one alias as canonical, since ARouter is the library's own public entry point.

In this file only the import and the service lookup change, and the cast and field injection stay as they are. Every other file that still imports any of these aliases needs the same swap, and once none remain the alias classes are probably unused, which still needs a check. A test should confirm that injection still resolves SerializationService through ARouter, and that an intent without extras leaves the CommonWebActivity fields at their defaults.